The base controller only forwards view events of the old event type to onEvent, but screen views now publish action events, so subclasses stop receiving them. It also keeps a separate subscription bag of its own, apart from the shared one. Controllers should receive their view's action events again, and every subscription should be released when the controller finishes.

Right now BaseController subscribes to getEventBus().events() and passes an item to onEvent only if it is an events.Event. Anything else is silently dropped, so action events published by the views never reach the subclasses. I'll switch both the instanceof check and the onEvent(ActionEvent) signature to app.action.ActionEvent. Every subclass that overrides onEvent has to change its parameter type too, or its method no longer overrides onEvent. Other places that built or published the old Event also need a look; the dispatch code, for example, now sends a different message through the session controller.

The public DisposableBag subscriptions field probably shadows a bag the ActivityBaseController hierarchy already has, since the code keeps calling subscriptions.add after I drop the field. Subclasses such as TopUpController treat subscriptions as the composite they add observers to. Dropping the local field means everything goes into the one bag the parent probably disposes when the controller finishes. A test should check three things: an ActionEvent on the bus reaches onEvent, a non-ActionEvent does not, and the subscription ends when the controller finishes.